On the converted-text history screen, swipe-to-delete with Undo no longer lines up with the rest of the app. The history activity, its adapter, the row holders and the undo listener now use the standard RecyclerView adapter and view holder, keep entries as converted-text records in a list named historyItems, and take the shared undo flag from the refs package. The swipe-removal path in the dispatch task still expects the older list types, field name and package. Swiping a row right should remove it, refresh the list and offer Undo, as before.

In the swipe branch, DispatchTask takes the SwipeHelper and SwipeAnimation from its fields. It reads the recycler view's item animator as a RowAnimator and waits until that animator is null or no longer running. It treats the swiped holder as an ItemHolder and reads the row from activity.historyItemList, cast to history.HistoryItem. It records the adapter position, removes the row, and tells an ItemAdapter through adapter.observers.notifyRemoved. The row's text then becomes the undo message.

The history activity now exposes historyItems and a RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. UndoDeleteListener restores a model.ConvertedText with notifyItemInserted and uses refs.SharedResult. So this class has to use the same types. The item animator becomes RecyclerView.ItemAnimator, the holder becomes RecyclerView.ViewHolder, and the cast goes to ConvertedText. The list is historyItems, the removal is announced with notifyItemRemoved, and the imports change to model.ConvertedText and refs.SharedResult. The swipe.ItemAdapter, ItemHolder and RowAnimator imports go away. I could keep a small wrapper exposing an observers-style API, but the undo side already calls the framework directly. The delete and undo paths should speak the same API, so I'll use the framework calls.

I keep the order: read the row, capture the position, remove it, notify. The captured adapterPosition is what undo needs to put the row back where it was. The notify still calls viewHolder.getAdapterPosition() after the list removal. That probably still returns the old index because the adapter hasn't been told yet, but it is worth a look. getAdapterPosition can also be NO_POSITION for a detached holder, which would make get and remove throw. That risk is unchanged here. The null or not-running animator check stays as it is. Any other casts to the older list or adapter types elsewhere still need a look.

A test should swipe a row and check three things. The matching ConvertedText leaves historyItems. The adapter gets a removal at that same index. The undo message uses the row's text. Pressing Undo should put the same object back at the captured position and notify an insert there.